The polls dialog on the player screen can crash if it is closed at the wrong moment. If a viewer opens it and closes it before the short delay that lays out the polls has passed, the delayed work still runs against a dialog that is gone. The same thing happens if a viewer answers a poll and closes the dialog before the server replies. Closing the dialog early should be harmless. No polls should be laid out for a dialog that has been dismissed. A submit reply that arrives late should still show its error toast or hide the poll option, without crashing.

Right now `onViewCreated`, or wherever this runs, shows the progress bar and posts a 500 ms delayed runnable on the main looper. That runnable calls `handleGetPollsResponse(pollItems)` whenever `pollItems` is non-null. Nothing checks whether the fragment is still attached, so a dismiss inside that window leaves it building views for a detached dialog. `callSubmitApi` has the same weakness in its callback. It calls `requireContext()` for the failure toast. `updatePollItems` then calls `requireActivity()` to hide the poll option. Both throw `IllegalStateException` once the fragment is detached, and a network reply can easily come back after the user has closed the dialog.

For the delayed runnable, I'll add `isAdded()` to the existing null check. Cancelling the runnable in `onDestroyView` would mean keeping the Handler in a field. The guard is a smaller change and fits the condition that is already there. For the submit path, skipping work when detached would be wrong. A successful answer still has to remove the item from `pollItems`, and when the list empties the `PlayerActivity` still needs `setPollOptionVisibility(false)` even if the dialog is closed. So I'll capture the `PlayerActivity` with `requireActivity()` when the submit is made, while the fragment is surely attached. The submit then uses that reference for the access token, and the callback uses it for the toast and the language lookup. I'll also pass it into `updatePollItems` as a new parameter. Holding the activity only for the lifetime of one request seems acceptable.

The same dialog in the other variant, which uses `PhoenixUtil` in place of `RaidenUtil`, needs the identical change. The player test should open the polls dialog, idle the looper, and dismiss the "PollsDialog" fragment before the 500 ms pass. It should then idle past the delay without crashing, reopen the dialog, and confirm the poll question still appears. The late-submit path would ideally get its own test, though it depends on how the submit request can be stubbed, which still needs a look.